Across the app, view visibility is set with bare integers like 0 and 8, so readers must recall what each number means, and comments exist only to explain them. Visibility calls should read as visible or gone directly, with no change in behaviour.

In CommentAdapter's getView, the last row gets the rounded bottom background and its divider hidden with setVisibility(8), unless showDivider is set. Every other row, including recycled ones, gets the normal background and setVisibility(0). The values are correct, but the intent is opaque. The same pattern is repeated in other adapters and activities, which need comments like "8 is View.GONE" to be understood. I will switch to View.GONE and View.VISIBLE instead of adding more comments, because those constants are exactly those values and make the comments unnecessary.

Behaviour has to stay identical. The condition on paramInt == -1 + getCount() and showDivider is unchanged, and so are the backgrounds. This file probably already imports View, since getView takes View parameters, but that needs a check. Files without the import need it added. Related literals, like setResult(-1) and LayoutParams(-2, -1), can become RESULT_OK and the LayoutParams constants in the same pass. A test should confirm that the last row's divider is gone and the other rows' dividers are visible.